The comments on the ISO fields in CameraSettings just repeat the field names ("The iso mode"), so nobody can tell what each integer value means. Each value should be documented: which format ISO values are written in, and which parameter keys are used.

Today isoMode, isoModeIndex and isoValuesIndex are plain ints whose Javadoc only restates their names. Anyone changing ISO handling has to trace the detection and write logic to learn the encoding. I will document it in place. isoMode covers the format: 0 is plain numbers, 1 is "ISO100" and 2 is "iso-100". isoModeIndex selects the key that receives the ISO, with 0 through 5 for iso, mot-picture-iso, nv-picture-iso, current-iso, iso-speed and sony-iso. isoValuesIndex selects the key that lists the supported values, with 0 through 4.

The -1 case needs care because it differs between the two indexes. For isoModeIndex, -1 still writes iso. For isoValuesIndex, -1 means no list exists. Turning these into enums would be clearer, but it would touch every user of the fields. This is a comment-only change with no behaviour change. Before finishing, I still need to check each number against the branches that assign and read these fields, so the comments match the real key order.